When a customer registers and the service replies with an error that is not one of the two recognised messages ("password incorrecto" or "usuario ya esta dado de alta"), the app still reports the registration as successful. The result should count as success only when the service's response code says the operation succeeded. That way, unknown errors reach the user as failures instead of leaving them thinking they are registered.

The response from the "return" tag is parsed into a ResponseVO. Its messageCode is lowercased and checked for two substrings, "password incorrecto" and "usuario ya esta dado de alta", and each of those calls sender.registrado with false. Every other message falls into the else branch, which calls sender.registrado(messageCode, true). So any unrecognised server error, whatever its text, is treated as a successful registration. The cause is that the branch never looks at the response's code field, only at free text.

I'll keep the two text checks, because they give friendlier messages. In the else branch I'll still pass the server's message but compute the flag by comparing voRes.getCode() against the shared success constant EcommerceConstants.CODIGO_EXITO, which is probably "00". Writing the constant on the left keeps a null code from throwing. A null messageCode would still fail in toLowerCase, and that is unchanged. The comment has to be updated to match. Tests should cover three cases: code "00" with an unrelated message gives true, any other code gives false with the server's message passed through, and the two known texts still give false with their fixed messages.